The line object draws far more than the one segment it defines. Its vertex array holds surfaceSize * 4 vertices, but only the first two are ever set. The remaining zero vertices are drawn as well, in both the plain and the rotated pass. That is wasted work and may leave stray degenerate geometry at the origin. Only the real segment should be rendered.

Right now Line sizes its vertex array from app.getWorldSize() times four, assigns only the first two vertices, and calls glDrawArrays with GL_LINES and a count of m_vertices.length. It does this twice: once directly, and once after building mRotateMatrix and uploading the result to u_MVPMatrix. That count is the length of the array, not the number of vertices that hold real data. Every pair of zero vertices after the first becomes a zero-length line at the origin. Each frame pays for all of them, and how they rasterize probably depends on the driver.

The smallest correct fix is to pass a count of 2 in both draw calls, since that is the only segment that has data. I could shrink the array instead, but the buffer setup in Init() and anything else that depends on surfaceSize would still need a look, so I'm leaving the allocation alone. I also need to update the constructor comment so it no longer says the extra vertices are drawn. A test should check that each draw call submits exactly two vertices and that the rotated copy still renders.